The new cashier screen gets two things wrong. When the seller covers the insurance (openMerPerm is not 0), the insurance row is hidden, yet the order still goes out with the cover as if the buyer bought it. The wallet-balance check also compares the balance against orderAmt rather than the total the buyer sees (allPrice). As a result a buyer can be charged for cover they never saw, or be let through or blocked on the wrong amount. The cover should go with the order only when the row is shown, and the balance check should use the displayed total.

At present, whenever confirmOrderBean has a permCoverBean, the code sets buyPerm to the cover id and only then checks openMerPerm. That check decides whether clAccountInsurance is visible, so a hidden row still leaves buyPerm filled in and the cover is sent with the order. The comment even says so. The intent is that the seller carries the cover when openMerPerm is not 0, so buyPerm should be set only in the openMerPerm == 0 branch. The other branch should clear it to an empty string so a stale value can't survive. I am assuming the order request treats an empty buyPerm as "no cover". That still needs a look where the order is built.

The balance check, when balancePay is "1", builds a BigDecimal from balance and compares it to orderAmt. The screen shows allPrice in tvPrice1 as the total, and that total probably includes the cover and other extras. So the check should compare against allPrice, the amount the buyer is actually asked to pay. allPrice must be non-null here, or compareTo throws, and balance must parse as a number. The explanatory comment needs updating to name allPrice.

Tests should cover three things. With openMerPerm != 0, the insurance row is gone and no cover is sent with the order. With openMerPerm == 0, the cover id is sent. A balance that covers orderAmt but not allPrice should be stopped with "您的余额不足".